In the story class picker, toggling grade or class checkboxes changes the publish screen's saved selection right away, even if the user backs out without pressing OK. Reopening the picker or publishing then uses choices the user never confirmed. The picker should work on its own draft of the selection and hand it back to the publish screen only when OK is pressed. Cancelling should leave the earlier selection untouched.

Right now StoryChooseClassActivity assigns groupCheckBox and childCheckBox straight from StoryPublishSubjectActivity.groupCheckBox0 and childCheckBox0. Those are the same list objects, so every checkbox handler writes into the publish screen's static state. The existing comment says as much. That aliasing is the whole bug: leaving the screen any way other than OK still commits the changes. I'll deep-copy the saved state instead, one HashMap per grade for the group list and a list of per-class maps per grade for the child list. The lists hold mutable maps, so a shallow copy of the outer list would still share the maps and the leak would remain. I'll guard the copy with the same both-null check the code already uses, so it runs once per instance and does not wipe in-progress toggles if this setup runs again. Null sources stay null. That keeps the existing "build fresh all-false state" branch working when nothing is saved yet.

Because toggles no longer reach the statics, the OK handler must now assign this screen's lists back to groupCheckBox0 and childCheckBox0. It probably did not need to before, so I still have to check that it does. A test should toggle some boxes, leave without OK, and confirm the statics are unchanged. It should also press OK and confirm they match the toggled state.